The collage fragments' onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to explain that it means RESULT_OK. Readers have to trust that comment. The check should state its intent directly so it reads correctly and cannot drift from its explanation.

In Collage_5_9.onActivityResult, the edited image is applied only when resultCode == -1, requestCode == 20 and CollageEditingActivity.isChanged all hold. A comment tells the reader that -1 is Activity.RESULT_OK. The same literal and the same comment appear across the other collage fragments such as Collage_6_8, Collage_5_1 and Collage_6_1. I'll use the framework constant Activity.RESULT_OK, which means importing android.app.Activity next to the existing android.app.Fragment import. The explanatory clause about -1 then goes away, and the rest of the comment stays. The constant's value is -1, so behaviour does not change.

I'm leaving the request code 20 as a literal for now. It is shared with onClick in each fragment, and naming it would mean touching both sides. A test only needs to confirm that a RESULT_OK result with request code 20 and isChanged set still updates the selected slot, and that a cancelled result leaves it alone. Other fragments with the same pattern still need checking.